The generated Moshi adapters for the FHIR model classes don't agree on where their error helpers come from. Depending on the file, they import a JsonErrors object from jsonutil, jsonsupport or nk. These helpers build the missing-property and unexpected-null errors and provide the default-constructor marker. The FHIRTestReport adapter is one of the files that still uses its own copy. I want every adapter to rely on Moshi's own internal Util for these three things, so error messages and constructor lookup match what the Moshi library does and the separate copies stop being a dependency.

The FHIRTestReport adapter imports JsonErrors from jsonutil and uses it in three roles. When result, status or testScript reads as an explicit JSON null, fromJson throws unexpectedNull with the property name and the reader. After the object is fully consumed, each of the three that is still null throws missingProperty. The cached synthetic constructor is looked up with DEFAULT_CONSTRUCTOR_MARKER as its final parameter type. Other adapters do the same thing against a JsonErrors from a different package, so there are at least three near-identical helper objects that all stand in for the helpers Moshi ships.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Because the argument shapes match, the calls change only in their qualifier. I'm not merging the copies into one shared project object, because that would still leave a home-grown helper to maintain beside Moshi's. The argument order stays the Kotlin name first, then the JSON name, then the reader. The mask logic, the direct primary-constructor path and the comments about cleared bits are unaffected.

The point that needs care is the marker. The reflective getDeclaredConstructor lookup only matches if the marker's class is the real synthetic parameter type of Kotlin's default constructor. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is exactly that class in the Moshi version on the classpath. Since Util is in an internal package, I should also check that this Moshi version exposes it with these members and that the build tolerates the internal import. Some adapters import missingProperty and unexpectedNull directly as members, so those need the member imports switched too. The remaining adapters, and any references to the old JsonErrors objects, still need a look. The old objects can only go once nothing references them.

Tests should pin down four things for FHIRTestReport. An explicit null for status fails with a JsonDataException naming status and the path. A document missing testScript fails naming testScript. A document that omits optional properties still builds through the default-constructor path, which proves the marker lookup resolves. A round-trip with all properties present covers the direct constructor path.